Bill payment allocation tests cover paying bills, but three paths that users depend on have no tests. The first is the item history view, which should list a bill and the payment allocated to it. The second is the detailed account statement, which should give a debit note row with no patient details. The third is reversing a closed medical-aid remittance, which should put the claim back on the medical aid and remove the suspense line it created. Tests for these paths are wanted so that changes to allocation, statements or remittance handling cannot quietly break balances or history that patients and staff see.

The existing allocation tests build an account, write a bill, allocate cash to it and check the outstanding figures. They stop at the bill and account level. Nothing checks how the same data looks to the screens and reports that read it. The item history, the detailed statement data source and the remittance reversal used from the remittance view each have their own reading of allocations, so any of them could drift from the allocation rules without a test failing. I want those three behaviours pinned in this class, next to the allocation tests they depend on, using the helpers already here: newAccount, writeBill, writeCashPayment and allocate.

For the history I write an 80.00 bill, allocate a 30.00 cash payment and then ask BillItemHistory for the debit note item, the same way the history step does. The useful facts are the count and the order. I expect two entries, "Bill" first and then "Payment", so ordering mistakes or duplicated allocation rows show up.

For the statement I build a DetailedStatementDataSource over an account with a single 40.00 bill. I pass the flag set the detailed statement uses, call build, move to the first row, and read fields through a JRDesignField the way Jasper would. A debit note is stored with no patient, so basicDetails should be null and os should be 40.00. Reading through getFieldValue matters because that is the path the report uses. A call on some internal list would miss field-name mistakes. This needs assertNull and the Jasper field class added to the imports.

The remittance case is the heaviest. I need a bill that sits fully on claim. writeBill probably does not give me that, so I build it inline. It uses the private option with a 500.00 debit note at full medical aid price and status set to 2. A bill transaction with 500.00 medical aid and 0.00 patient amount is allocated to the item as TYPE_BILL, all in one connection and committed. The remittance then pays 300.00 against the item with balance-to-patient on, and adds a separate 50.00 suspense line on the suspense account. The check total is set from the batch total so close goes through. After closing, the account should show 200.00 outstanding, nothing on claim and 200.00 liable, and there should be exactly one more unallocated payment. After reversing through PaymentBatch.get(...).reverse, the way the remittance view does, the account should go back to 500.00 outstanding, all on claim, nothing liable, and the unallocated count back to where it started.

I compare unallocated payments against a count taken before the batch, not an absolute number. The test database is shared across tests, so other tests may leave unallocated payments behind. Each scenario also uses its own named account so balances do not mix, and the remittance reference number takes System.nanoTime so repeated runs do not clash on a reference.

No production code changes for this. If any of these assertions fail, that is a real defect in history, statement or reversal to look at separately. The tests should pin four things. History order and count come first. Next is the null patient field and the amount on the statement row. Then the split between on-claim and liable after a balance-to-patient remittance. Last is the full restoration, including the suspense payment, after reversal.